The task API takes completion listeners and continuations as types that differ from what the internals already use. TaskImpl's internal listeners, such as ContinueWithListener, already implement CompletionListener. The BaseTask methods addOnCompleteListener, continueWith and continueWithTask should take the types the implementation actually uses, so callers and internals agree and no bridging between parallel interfaces is needed.

BaseTask declares addOnCompleteListener with an OnCompleteListener, and continueWith and continueWithTask with a Continuation. The defaults throw UnsupportedOperationException and TaskImpl overrides them. Internally, ContinueWithListener already implements CompletionListener, while CompleteListenerWrapper stores an OnCompleteListener, so two listener abstractions exist side by side. I want the public signatures to use CompletionListener and BaseTaskContinuation. Then the wrapper and the continuation listener can hold exactly what callers pass in. I am changing the parameter types rather than adding overloads. Overloads would keep both interfaces alive and could make lambda calls ambiguous.

TaskImpl's overrides must change in step, or they stop overriding and the base methods throw. CompleteListenerWrapper's field and constructor, and ContinueWithListener's field and constructor, change with them. The remaining call sites and any listener implementations still need a look. addOnCanceledListener keeps its current type. A test should check that a completion listener registered after completion still fires. It should also check that continueWith and continueWithTask produce a derived task settled with the continuation's outcome.